The JSON deserializers build their field maps and field-name sets through single-letter factory calls such as Maps.c(), Maps.a() and Sets.a(). Their meaning is unclear, and the letters differ between files. Readers should be able to see plainly what kind of collection each one creates, with the same behaviour as today.

In this deserializer, the static block creates the JSON-key-to-FbJsonField map with Maps.c() and fills it through getDeclaredField lookups inside a try block. getJsonFields starts each call with a fresh set from Sets.a(). It copies in the keys of fieldsByJsonName and adds the FbJsonDeserializer base names when they are non-null. The letters tell me nothing about the collection. Sibling deserializers make the same map with Maps.a(), so the code cannot show whether the two calls are equivalent.

I will use the descriptively named factories Maps.newHashMap() and Sets.newHashSet(). That keeps the factory style the code already uses and avoids hand-written constructors. It is also the spelling the sibling files are moving to. Behaviour depends on the old calls returning mutable hash collections, and I still need to confirm that for both Maps letters. Neither put nor addAll needs ordering, but both need mutability. The same edit goes into every deserializer that uses these calls.

A test should check three things. getJsonFields returns a new mutable set on each call. That set holds this class's keys plus any base names, with each name appearing once. Class initialization still succeeds with the expected map keys.